Error codes across the Topaz SDK are raw integers such as 8272, 8202 and 8193, scattered through the code. Readers can't tell what a code means without searching. We want each code referred to by a readable name so intent is clear and values stay consistent everywhere.

In NsdDiscovery, onStartDiscoveryFailed builds a DefaultTopazError with the bare literal 8272 when discovery fails to start. Other classes do the same. TopazDeviceImpl returns 8202 for unexpected throwables and compares against 13058. SocketClient throws 8192, 8193 and 8196. ByteWriter uses 8257 and 8207. Comments even cite the numbers. Nothing ties a number to its meaning, and a typo would compile silently. I'll use named constants from a single TopazErrorCode holder, so each value is defined once and call sites keep passing plain ints. That matters because DefaultTopazError, TopazException and ofErrorException probably take an int today, and a Java enum would force signature changes on callers who compare getCode().

The numeric values must not change, because clients may already match on them. So 8272 must map to START_DEVICE_DISCOVERY_FAILED exactly. The same care applies to every other constant. Comments that mention raw codes should use the names. A test should assert that each constant equals its former literal, such as 8272 for discovery failure and 13058 for UNKNOWN_CMD.